In the product image screen, two protected methods have misleading names. `createProgressDialog` actually loads the usage detail, and `dismissProgress` actually deletes a product image. Both are overridden in a subclass. They should be renamed to say what they do, so readers and subclass authors are not misled, with no change in behaviour.

In ProductImageActivity, `createProgressDialog` is called at the end of setup, after the image loader options are built. It fetches the usage detail from `UsageManager` and sets up the description block according to the inspection option. It never creates a dialog. `dismissProgress` takes the `UsageDetailProd` at `itemIndex` and deletes its product image. The attach dialog calls it when deletion is allowed, and when it isn't, that dialog shows the cannot_del_img toast. Neither name fits what the method does. I'm renaming them to `loadDetail` and `deleteProductImage` rather than adding new methods that delegate to the old ones, because keeping both would leave the misleading names in the code.

These methods are protected and overridden, so every override has to be renamed as well. ProductImageActivityEx overrides both. Its delete resets `productImage` to the noimage placeholder with a null tag, and its load reads `itemIndex` from the intent. If an override keeps the old name, its `@Override` annotation will fail to compile. Without the annotation, the override would quietly stop being called. I still need to check the rest of the project for other subclasses or callers. A test should confirm that the Ex subclass's versions still run during setup and on the delete path.